The button styling holder used by the PIN and pattern authentication screens has fields named icon, iconWidth, iconHeight, padding, gravity and elevation. In practice, though, they carry the PIN field's background drawable, the PIN text color, the pattern dot color, the pattern's correct and wrong state colors, and the forgot-password utility button color. A call like setElevation with a color resource is misleading, and it makes mistakes in theming code easy. Please rename the accessors so each one says what it actually holds. Behaviour should stay exactly the same, and every caller should keep working.

ButtonStyle holds one Drawable and several ints, and each setter returns this so calls can be chained. The names do not match the uses. AuthActivity.applyAuthStyle and PinChangeActivity pass colors into setElevation, setIconWidth, setIconHeight, setPadding and setGravity, and setIcon receives the rounded edit-text shape. On the reading side, the PIN fragments call getIconWidth for the etPin text color and getIcon for its background. PatternAuthenticatorFragment uses getIconHeight, getPadding and getGravity as the normal, correct and wrong state colors, and PatternLockService uses getPadding and getGravity as the correct and wrong state colors. getElevation colors the forgot-password button. Even the comments have to explain that "padding and gravity end up with the theme values", which shows how opaque this is.

The fix is to rename each field, getter and setter to its real role: pinBackground, pinTextColor, patternDotColor, patternCorrectColor, patternWrongColor and utilityButtonColor. textColor and radius already make sense, so I keep them. I considered splitting the class into separate PIN and pattern style objects. I decided against it because one ButtonStyle instance flows through registration.getButtonStyle() and the activities into both kinds of fragment. A split would change wiring, not just names. I also considered keeping the old methods as deprecated aliases, but that would leave the confusing names in the API. A clean rename that updates every caller is simpler.

Every call site has to move in the same step, or the build breaks. That covers AuthActivity, PinChangeActivity, CardSettingsActivity, PinService, PatternLockService, and the three authenticator fragments. Other files probably use these methods too, so I'll search the whole project for each old name. Comments that mention the old names need rewording, including the class Javadoc ("the icon stays null") and the note in PinChangeActivity about applyColorTheme running after applyKeyboardTheme. Each value must map to the same slot it used before. For example, patternCorrectColor must get whatever padding used to get, so the pattern colors don't quietly swap. Defaults stay as they are: unset ints are 0 and the drawable is null.

A test should build a ButtonStyle with distinct values through the chained setters and check that each getter returns its own value, with no crossed wiring. It should also check that the defaults stay 0 and null. If there are fragment-level tests, they should confirm that the pattern view still receives the dot, correct and wrong colors in the same positions as before.